Almost every test class starts the app the same way. It sets the screen, launches the splash screen with the link, waits out its four seconds, and follows it to home. That copied sequence drifts and is tedious to change. DeepLinkTest should start the app through one shared helper on AppHost, the same way the other test classes will.

In DeepLinkTest, startAt and magazineLinkOnALaterStartOpensThatPremiumPost each repeat the same four steps. They call setScreen(false), then launch with the link extra and data, then pass four seconds, then follow the splash. MenusTest, StartTest, ScreensTest, FeedTest and the others carry copies of the same sequence. The only things that vary are the tablet flag and the two link values. So a single AppHost method taking those three arguments, and returning the activity that follow yields, covers every caller. Each caller keeps its own extra wait or cast afterwards, because those differ: some pass three seconds, some two, some wait for a condition.

In this file, startAt keeps its polling loop for the article unchanged after getting home. The magazine test still passes three seconds before starting again with the magazine link. Behaviour should be identical, so the existing assertions, such as the "A watchmaker in Jaipur" title, are what pin it down. No new test is needed. I should check whether the Activity import is still used here, which it is, since startAt returns one.